Submitting an evaluation fails to build or run because the code reads the server reply as if it were already a parsed JSON object. The request helper returns the raw response text. The status block must be read from the actual reply so success and failure messages show correctly.

In SubmitRunnable, after the PicIds and common params are appended to apiUrl, the code calls HttpClient.request and immediately calls getJsonObject("StatusInfo") on its result. HttpClient.request now returns the response body as a String, read as UTF-8. A String has no such method, so this call site no longer fits. ApiResult's constructor takes an org.json JSONObject and reads Success and Message from it. The other callers, such as the send-code, logout and comment-approval runnables, have the same mismatch with getObject and getChild, so I fix them the same way.

The smallest fix is to wrap the returned text in a new org.json.JSONObject and call getJSONObject("StatusInfo") on it. I could add a parsing helper to HttpClient, but keeping the parse at the call site matches the siblings. getJSONObject throws JSONException if StatusInfo is missing, and the JSONObject constructor throws it if the body is not JSON. Whether the surrounding catch covers that still needs a look. A test should feed a body with a failed StatusInfo and check that ShowSubmitMessageRunnable is posted.